PreferenceHelper's preference readers carry an unclear "2" suffix: getBoolean2, getString2, getFloat2. Callers across the app have to use these names. The accessors should read naturally as getBoolean, getString and getFloat, so call sites are clear and consistent. Stored values and defaults stay as they are.

TrafficCheckRunnable.run reads two flags through PreferenceHelper.getBoolean2. The first is "traffic_notice", default true, which gates the traffic warning counter. The second is "lowpower_changemode_value", default false, which decides whether checkLowPowerChangeMode runs. The trailing "2" tells a reader nothing. It also suggests there is some other getBoolean with different behaviour. I'm renaming the readers in PreferenceHelper to plain getBoolean, getString and getFloat rather than adding aliases. Two names for the same read would only keep the confusion going.

This is a pure rename. Every key and default stays exactly as it is, so behaviour should not change. Before renaming I still need to check that PreferenceHelper has no existing getBoolean, getString or getFloat overload with the same signature. A clash there would fail to compile, or worse, bind callers to a different method. Every caller has to move together: this runnable, WelcomeActivity, SaveTimingClickListener, the receivers, MainTabActivity, PowerApplication, PowerModeUtil, BootAndShutdownBroadcast and StartTest. Any leftover reference would break the build. The existing StartTest assertions on "MsgTrafficQotaValue" and "nubiapower_first_pref" should keep passing through the new names.